The HTML UI launch test is flaky. It waits until the launch is registered and has a backend ID, then immediately checks that the debug runtime manager for that backend is a plain socket and not the OLE manager of SALES_rt. The event handler opens the socket only after it sets the backend ID, so the check can run first and fail. The test should wait until the plain socket is in place before it looks, so it passes reliably. The behaviour being tested stays the same: the HTML UI's backend connects on a plain socket.

The test launches the HTML UI configuration in debug mode. It then waits with Activities.waitFor until connections(activity) holds exactly one launch whose getBackendID() is non-empty. The old comment says the event handler registers the launch first and then gives it the backend's ID. Right after the wait, the test asks ConnectivityProxyPlugin.getDebugRuntimeBdeManager for the backend and asserts with assertNotSame that the result is not getOLEBdeManager("SALES_rt").

That assertion can race. Judging by how the test reads, the handler does three steps in order: register the launch, set the backend ID, open the plain socket. Until the socket is stored, the lookup falls back to the OLE manager of SALES_rt. So the test can wake up between the second and third steps and see the OLE manager. That is a timing failure, not a real defect.

I could add a sleep or a retry around the assertNotSame, but that only hides the timing. A better fix is to make the socket being in place part of the wait condition itself. I'll capture the OLE manager before calling launch and extend the waitFor predicate: the manager for the connection must no longer be identical to it. Once that holds, the separate assertNotSame adds nothing. I'll drop it along with its static import and update the comment and the wait's description to name the socket step.

getDebugRuntimeBdeManager throws CoreException, and the predicate lambda can't propagate it. I'll add a small private static helper, debugRuntime(HTMLUILaunch), that calls it with "SALES_rt" and wraps the CoreException in an IllegalStateException. That needs a CoreException import. I'll reuse the same helper when building the DebugRuntime for the getBseSourceInfo call, so the lookup isn't repeated inline.

The identity comparison against the captured OLE manager assumes getOLEBdeManager returns the same instance each time for "SALES_rt". The original assertNotSame relied on that too, but it is probably worth a look. If the socket never arrives, waitFor should time out with the new message rather than hang, though how waitFor times out still needs checking. The remaining assertions stay as they are: the launch is not registered with the launch manager, the backend ID is "bshell.SALES_rt", and the component type and name come back through the socket. Together with the wait, they still pin down that source info is fetched over the plain socket and not the OLE path.